The repair presenter's public methods still carry "Deposit" names even though they search and update repair orders. This makes the repair screens confusing to read and easy to mix up with the deposit feature. The methods should be named for repairs, and every caller should be updated to match.

RepairPresenter exposes getSearchDeposit, searchDeposit and updateStatusDeposit. Underneath, they call ApiClient.api().searchRepair and updateRepairStatus. The doc comment also says searchDeposit(null) repeats the last search. The names look copied from a deposit presenter, and the mismatch misleads anyone reading SearchRepairActivity or SearchRepairUserActivity. I'll rename them to getSearchRepair, searchRepair and updateRepairStatus, and fix the comment. dispatchRepairUser is already named correctly. Behaviour stays exactly as it is: a null request still reuses the stored searchRequest, and the load ids 0, 1 and 2 are unchanged.

I'm not touching the request types. RequestSearchDeposit and RequestUpdateStatusDeposit are probably shared with other code, and renaming them would widen the change. Both activities need their calls updated, including the onRestart and reload paths that set getSearchRepair()?.page = 1 and then call searchRepair(null). The comment in SearchRepairUserActivity that names updateStatusDeposit also needs fixing. Any other caller still needs a search, and the build will catch anything I miss. A test should check that searchRepair(null) after a real request reissues the stored request, and that it does nothing when no request has been stored yet.